The combinatorics helpers build the small BigInteger constants they need by hand, over and over. They parse strings such as "2", keep a local two named `dwa`, and in one spot wrap the sign "-1" in a pointless double `String.valueOf`. This makes the arithmetic harder to read and allocates objects for nothing. I want these spots to use the standard BigInteger constants wherever one exists, so the formulas read more directly. Every function must keep returning exactly the values it returns today, because they are exact-integer results that other code and tests rely on.

In this class, the Eulerian-style sum near line 538 multiplies each term by `new BigInteger(String.valueOf(String.valueOf("-1"))).pow(m)`. Calling `String.valueOf` twice on a literal does nothing, so this is just the BigInteger −1. `eulerp1` and `inversion` each build a local `dwa = new BigInteger("2")`. `catalan` and the sum near line 1223 build a fresh `new BigInteger("2")` inline. None of this is wrong. It is noise, and it makes one constant appear in several different forms.

The change I'm making is to use `BigInteger.TWO` for every two and to drop the `dwa` locals. `BigInteger.TWO` only exists from Java 9 on, so the build has to target at least that. I should check the project's compiler level before relying on it. The neighbouring utility classes are being moved onto `BigInteger.ONE`, `BigInteger.TWO` and `BigInteger.TEN` too, so this class should match them.

Java has no `BigInteger` constant for minus one. For the sign term I reduce the expression to `new BigInteger("-1").pow(m)`. This is the smallest change that removes the redundancy. I considered `BigInteger.ONE.negate()`, or hoisting the value out of the loop, and either would also work. I keep the loop's shape as it is, because the goal is readability and not restructuring. The other `new BigInteger(String.valueOf(...))` conversions of int values stay as they are. Replacing them with `valueOf` would be a separate cleanup.

On semantics, BigInteger is immutable. Sharing `BigInteger.TWO` in place of a fresh instance therefore cannot change any result, and `remainder`, `divide` and `multiply` behave the same. The comments in `eulerp1` and in the even-n branch rely on exact division by two, and that still holds. In `inversion`, the even/odd test `i.remainder(...).equals(BigInteger.ZERO)` keeps its meaning. The value −1 raised to `m` still alternates the sign from m = 0 upward, so the alternating sum is unchanged.

The existing tests for these functions should keep passing with no changes. Good checks are the Eulerian sum for small n and k, `eulerp1` against known Euler or secant numbers, and `inversion(3)` returning 2 as the inline comment states. `catalan` should give 1, 1, 2, 5, 14 for n = 0 to 4. The necklace-style sum with even n must also divide exactly.